When the server sends a menu item that differs from the copy stored in preferences, only the first differing field is updated on the stored copy. If an item's visibility and its icon both change, for example, the icon stays stale until a later sync. Every differing field should be brought up to date in a single sync, so stored menus match the server right away.

In MenuManager, for each incoming menu item `mi` that has a stored entry under `uid + mi.getId()`, the code decompresses and parses the stored Menu into `p`. If `p` is not equal to `mi`, it walks an if/else-if chain: isShow, iconUrl, clickUrl, positionX, positionY, positionType. Because the branches are chained, once one comparison hits, the rest are skipped. The comment in the code even admits this, saying further differences wait for a later sync. As a result, several simultaneous server changes take that many syncs to apply. The fix is to turn the chain into independent if statements, so each checked field is compared and copied on its own.

I'm keeping the per-field copy rather than just storing `mi` outright. `p` carries local state, probably at least iconSavePath, which must survive unless the icon URL changed. The icon branch still clears iconSavePath so downloadMissingIcons fetches the new icon. That is now correct even when isShow changes at the same time. The iconUrl and clickUrl comparisons still call equalsIgnoreCase on `mi`'s value, so a null URL from the server would throw, just as it does now. The outdated comment needs rewording. A test should store a menu, then feed an item differing in isShow, iconUrl and position together. It should assert that all of them update after one pass and that iconSavePath is null.